The parameter names of `showGift` in the room activity (`userIds`, `userId`, `userName`, `seatSelName`, `isLove`) don't describe the values they carry. That makes calls to it easy to get wrong. The names should say what each argument actually is, and behaviour must not change.

Today `showGift` returns early if `mGiftFragment` is already visible. Otherwise it asks `GiftDataManager` to `loadAll`, and in the callback it calls `showGiftDialog` with the captured arguments in a different order from its own signature: the boolean first, then the seat number, then the three strings, then `seatSelName`. The names are the problem. Having both `userIds` and `userId` next to each other, plus `seatSelName` and `isLove`, hides what each slot means. I read the meanings from how `showGiftDialog` uses them: a target user id, a target name, a target avatar, a target seat, a gift id, and an auction-mode flag.

So I only rename the six parameters and update the lambda to use the new names, keeping every value in the same position it had before. Java binds arguments by position, so no caller needs to change. The parameters are still effectively final, so the lambda still captures them correctly. There is nothing new to test for behaviour. A check should only confirm that `showGiftDialog` still receives each value in the same slot as before.